In the writing screen's assistant panel, two things break. First, a liked suggestion does not stay liked once its row is bound again, so tapping it a second time does not take the like back. Second, if the assistant suggestion request fails, pressing 换一批 on the empty list can crash or leave the wait dialog on screen for good. Likes should survive rebinding and be undoable, and a failing server should never strand the user behind a spinner. Tests should cover both cases.

In BottomWriteView the useful button's click flips m.liked and calls notifyChange, but onBind takes liked back from assistantLikeIds, and that set is never updated here. After notifyItemChanged the row probably shows the old state, so the next tap likes it again when it should unlike. I want the set to follow the flip: when m.id is present, add it on like and remove it on unlike. I prefer this to making onBind trust the model, because the set is probably also read elsewhere. That needs a check.

The 換一批 handler casts assistantRv.models to a non-null List. When the list was never filled, which is what happens when suggest fails, models is probably null, so the cast throws before loadAssistants runs. A nullable cast with an index of 0 fixes that. In loadAssistants, dismissWaitDialog sits inside the success block, so a failed request leaves the dialog shown. Moving the dismiss into a finally clause covers both paths. getCurrentTopics has the same unsafe cast on topicRv.models, so I'll make it tolerate null too.

For tests, the existing like test gets a follow-up step. It calls notifyItemChanged(0), taps btn_useful again, and waits for the server to report the item as not liked. A new test needs the server to fail. I'll add a Harness.failing helper that swaps the route for a 500 error and restores it afterwards. Inside it, the test focuses the editor, waits for robotTipView, taps it and then btnChange, and waits until no WaitDialog is running.